Two reader tests check internal plumbing instead of what a user sees. The highlight test stops once the reader reports "NoteUpdate" to the screen that opened it. It never checks that the highlighted text was actually written to the notes file. The missing-document test calls the open routine directly with a made-up address and reads a failure flag and an error code. It never exercises the full-text screen a user would start from. The tests should prove that notes reach disk when the reader closes. They should also prove that a document with no file shows a failure message and does not open the reader.

Today `highlightIsAddedListedAndOpened` reaches the reader through `reader()`. That helper starts `XmlReadActivity` for D001 and follows the started activity into `PageRender`. After highlighting, listing and jumping to the note, the test presses back and checks only that the result intent has `NoteUpdate` set to true. This proves the reader signalled a change. It does not prove the highlight was saved. A regression that drops the write would still pass.

To check the file, I need to know where the notes go. Going through the full-text screen, the notes path is probably fixed by that screen, so the test can't point it at a file it controls. I'd rather not bake that fixed location into the test.

So I'll add a sibling helper, `readerWithNotes(File)`. It opens D001 with the existing `open(...)` and starts the reader through `CAJReaderManager.Instance().startReaderActivity`, passing the given notes path and continuous page layout. Then it waits for page 1 and draws, the same way `reader()` does. The test passes a `notes.xml` in the application's files directory. After the back press it keeps the `NoteUpdate` assertion and adds a check that the file, read as UTF-8, contains "期刊论文的研究背景". I'm inferring that this is the text on the selected line of page 1. The first-line long-press offset stays as it is, because the layout of page 1 shouldn't depend on how the reader was launched. I'll reword the closing comment so it says leaving the reader saves the notes as well as notifying the caller.

`missingDocumentFailsToOpen` has a similar weakness. It opens a D404 address directly, relies on a `failed` flag set in `onOpenFailed`, and checks `getErrorCode()` equals 2. That tests the open call in isolation, with an address no real screen would hand over. The realistic case is that the server returns an address for a document but has no file behind it.

I'll drive the test through `XmlReadActivity` with fn D002. I'll wait until the latest toast reads "open file failed.", then assert that no activity was started for result. That last assertion pins down that the reader isn't launched on failure. The fake server must actually give D002 an address with no file. That fixture needs a look and possibly a change alongside this.

With that test no longer reading `failed`, the field and its assignment in `onOpenFailed` go away. The listener still stores the handle in `opened`, which the other helpers rely on.

The edge cases sit in the waits. The toast check uses `idleUntil`, so the asynchronous lookup and download get time to finish. The absence check runs only after the toast appears, so it can't pass early just because nothing has happened yet. In the notes test, the file read happens after the back key is handled. If saving turns out to be asynchronous, that read may need an idle wait first; I'll check how the reader saves on exit.